The error-mapping classes for the camera repositories expose their lookup array under a very long name made of dollar signs that spells out a package path not matching the imported one. Give it a short, readable name that is the same across these mapping classes, with no change in behaviour.

Today PowerZoomErrorMapping holds one public static int array, sized to PowerZoomRepository.ErrorType.values().length and indexed by ordinal. Its static block sets only FAILED_COMMUNICATION_TO_CAMERA to 1 inside a try that swallows NoSuchFieldError, so every other slot stays 0. The trouble is only the field's name. It embeds "com$nikon$solreza…" although the repository types sit under com.belvelia.solreza…, which is unclear and hard to read at call sites. I rename it to errorTypeSwitchMap, the same name I give the sibling mappers for power zoom, zoom drive, exposure bias and movie exposure bias. I could instead replace these lookup tables with direct switches on the enum. I keep the tables and only rename, so the ordinals, values and error handling stay exactly as they are.

The field is public, so every switch that reads it must move to the new name. Those callers still need a look, probably wherever power zoom errors are handled. A test should check that FAILED_COMMUNICATION_TO_CAMERA maps to 1, that every other ErrorType maps to 0, and that the array length equals the number of enum constants.